The bootloader kinds of CallbackDispatcher hand their work off to static helpers on the bootloader classes, and the no-op alert OK path ends up calling a grouping hook. I want each kind's test and perform behaviour written inline and stated plainly in its doc comments. Then what each filter keeps, and what the alert OK does (only close the alert), can be read and trusted at the dispatcher itself.

Today test() sends kind 25 to BootloaderArticle.isCompatibleSwVersion, 26 to BootloaderBinaryStore.isProductForArticle, 27 to BootloaderBinaryStore.isAvailableProduct, and the default to BootloaderProduct.isMatchingSwVersion. The perform() default calls BootloaderSwVersion.onSwVersionsGrouped. Those names hide what is being filtered. The perform default also sits under an alert OK button, where nothing should happen beyond closing the alert.

I will write each predicate out directly. Kind 25 keeps non-null software-for-hardware entries. Kind 26 keeps products whose isValid() is true. Kind 27 is the complement: it is true for null or invalid products, so it drops those. The default keeps software versions that are non-null and valid.

One edge case: kind 26 casts and dereferences without a null check. A null there throws, while 25, 27 and the default tolerate null. I will keep that difference visible rather than hide it.

For perform(), I drop the default's call so no kind has any effect. I also rewrite the doc to say that the download-error kind 29 and kinds 1, 3 and 22 only close the alert.

Callers of the static helpers probably need a check, in case nothing else uses them. Tests should cover each kind's true and false cases, including null for 25, 27 and the default. They should also confirm that perform() does nothing for kind 29.